Importing a resource by its code saves the torrent file, but nothing happens after that. The user never reaches the add screen, so the imported torrent can't be reviewed or started. A known code should open the add-torrent screen with that torrent's files listed.

Today, when the server returns a file for the code, ImportAct writes its content into FileCommon.TORRENT_FOLDER under the file's name and builds fileUrl from that folder and name. It then only logs the "add_resource" event with BaiduMTJUtils. fileUrl is computed but never used, so the user is left on the import screen. The fix is to pass that path on: call DownloadUtils.showDownloadInfoAdd with the activity, DownloadUtils.TORRENT_TYPE and fileUrl right after the file is saved. That reuses the same route other entry points probably use to open AddTorrentActivity, so I don't need to build the intent by hand here. The failure branch (null list, empty list or rejected name) stays as it is.

The test should cover both outcomes. An unknown code such as "bt404" shows the "资源不存在" toast and starts no activity. A held code such as "bt1001" starts AddTorrentActivity, which shows "hello.txt" as its one file and finishes once confirmed. The add-screen setup in AddTorrentTest becomes a shared helper so this new test can reuse it.